The fields and constructor parameters of BarStyle are called a through g. Nothing says which one is the status bar color, the icon style or the contrast setting. The consumer has to read `e.b` or `e.a` and guess, and a mix-up is easy to miss. The fields should carry descriptive names for each status bar and navigation bar setting, so call sites read clearly and wrong assignments stand out.

BarStyle holds seven public final fields. `a`, `d` and `f` are nullable Integers, `b` and `e` are ints, and `c` and `g` are nullable Booleans. The class comment says null leaves a setting unchanged. In SystemBarsController.applyBarStyle, `e.b` is the status icon style, `e.a` the status bar color and `e.c` the status contrast flag, and `e.e` appears to be the navigation icon style. By position, `d`, `f` and `g` are probably the navigation bar color, divider color and navigation contrast. I confirm that against the rest of applyBarStyle before naming them.

I rename each field and its matching constructor parameter, for example statusBarColor and navigationBarDividerColor. I keep the same order and types so existing constructor calls still compile and mean the same thing. The constructor signature now runs long, so I wrap it. Every reader of the old fields has to change too. That includes applyBarStyle and any other callers, which I still need to find. A test should build a BarStyle and check that each value lands in the right named field, especially the two int icon styles, which a swap would not catch at compile time.